Excel export has several faults. When building or writing the workbook fails, the app still opens the share sheet and may show an ad, pointing the user at a broken or empty file. The embedded image is saved in one format but labelled as PNG in the workbook. The file written to the chosen Uri is never closed. PDF export can silently leave out trailing rows when pages stop early. The PDF path also logs an analytics event it should not send. Exports should be complete and correctly formed, and a failed export should not be offered for sharing.

Both workbook paths (modes 0 and 1) catch their own exceptions and only log them, and the second also clears D_2.j and records the exception in Crashlytics. The task then returns normally, so onPostExecute cannot tell success from failure. Its doc comment says as much: the export count, share and ad steps do not learn whether the file was written. So after a failed write the user still gets shareFile on the target Uri and, without isExcelledProActive, the ad step. I want the task to remember the failure. A private boolean field that each catch block sets is the simplest option. I could thread a result through doInBackground's return value, but both methods swallow exceptions deep inside and the field is easier to set right at those two catch sites. In onPostExecute I guard only the else branch. The D_2.k callback still runs, and the export count still goes up as before, so I update the doc comment to match.

The image step compresses the bitmap as JPEG and then calls workbook.addPicture with XSSFWorkbook.PICTURE_TYPE_PNG. The bytes and the declared type disagree, which some viewers will reject or render wrongly. Changing the compression to PNG is the smaller fix. Switching the declared type to JPEG would also work, but PNG makes quality 100 irrelevant, since PNG is lossless. It also keeps any transparency in the drawable.

In the Uri path, openFileDescriptor is followed by a bare new FileOutputStream on the descriptor, and neither the stream nor the ParcelFileDescriptor is closed. Data may never be flushed, and the descriptor leaks. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources closes both when the write finishes or throws. If the write throws, the exception should still reach the existing catch, which now sets the failure flag.

For PDF pagination, the outer loop breaks as soon as page reaches pageCountInt. Each next page's window starts from where the previous page actually stopped, not at a fixed multiple of rowsPerPage. So if any page places fewer rows than planned, the precomputed count runs out before all rows are placed, and the rest are dropped. I want the loop to stop only once page has reached pageCountInt and rowIndex has also reached rows.size(). That keeps at least the planned number of pages while making sure every row lands somewhere. The risk is an endless loop if a page ever places no rows. I still need to confirm that rowIndex always moves forward on every pass, including when a single row is taller than a page. I also update the comment beside the pageEnd calculation so it no longer claims exactly pageCountInt iterations.

In the default branch of onPostExecute, the PDF path logs "ExportPdf" through exporter.analytics. That event should not be sent from here, so I drop the call and leave the super call and the D_2.j reset alone. Whether this event is also logged somewhere else, and would otherwise count twice, still needs a look.

Tests should check that a forced exception in either workbook path stops shareFile and the ad, while the D_2.k callback still fires. The embedded picture bytes should start with the PNG signature. The Uri-backed output should be closed and complete after export. And a PDF export where pages end early should keep the last row of data, and pagination should terminate.